Several activities and fragments use method names like onShow, onHide and buildQqShare for work those names don't describe. Examples are setting up a recycler view, handling a rejected coupon receive, and creating a view model. This misleads readers and invites wrong calls. Each method should be named for what it actually does.

In CouponDetailActivity, initData calls a private onHide that actually creates the CouponAdapter, adds the header view and sets the LinearLayoutManager. A comment there stresses that it must run before initAd. The same activity also implements ReceiveErrorView.onShow, which CouponReceiveViewModel calls when a receive fails, and the activity responds by running copyCodeAndOpenTaobao. Neither method does anything about showing or hiding, so I'll rename the private method to initRecyclerView. Since onShow is an interface method, I'll rename it in CouponReceiveContract, in the view model's call site and in this override together, as onReceiveRejected.

The same naming problem exists elsewhere, and I'll fix it there too. In NewsDetailActivity, VideoDetailActivity, JokePublishActivity and BeforeSearchFragment, the methods become loadNewsDetail, addCollect, cancelCollect, createXViewModel, initPictureList, requestStoragePermission and initHistoryList. Comments that mention the old names need updating as well. Behaviour doesn't change, so a build plus a quick check that the coupon error path still copies the code is enough. I should still search for any other implementer of ReceiveErrorView that needs the new name.